The discover-screen tests log in a user, but nothing logs that user out afterwards. A later test in the same run can therefore start with someone else's session. That makes results depend on test order. Each recommend and profile test should start logged out, the way a fresh install does.

RecommendFragmentTest logs a user in through the Screens helper. That login is kept in UserConfigs.INSTANCE, a process-wide singleton, and the test never clears it. The same is true of ProfileActivityTest and of the new RecommendTabsTest. A later test that expects to start logged out, or that logs in with different values, can then see stale state. I want each test to undo its login the same way the settings screen logs out. So I am adding a logOut helper to Screens that calls clearUserInfo, plus an @After method in each of these test classes that calls it.

An @After method is better than having each test log out at its end, because it still runs when an assertion fails. I also need to look at where else state leaks the same way. The city code that RecommendFragment keeps in its companion object is one such case, so openDiscover sets it back to empty, as in a new process. A quick check is to run the classes in different orders and confirm they pass each time.